The web player screen works, but its code is harder to read and trust than it should be. The static reference to the current screen is untyped and needs a cast. Two playback fields have names that do not say what they mean. Several exception and intent types are written with their full package paths. One Android version check uses a bare number. Some lambdas copy `this` into throwaway locals. I want this tidied so the code says what it means, with no change at all to how channel zapping, downloads, link opening, retries or the fallback between source formats behave.

Today `activityRef` is a raw `WeakReference`, so `zapChannel` has to cast the result of `get()` to `WebPlayerActivity`, and `onCreate` builds it with the raw constructor. The source-format fields are named `live` and `errorSeen`. `live` is set from `NativePlayerActivity.isHlsSource(uri, mime)` and passed to `buildMediaItem` as the format flag. `errorSeen` records that a parsing error already led to one swap of format. Neither name says that. Elsewhere the code spells out `org.json.JSONException` and `android.content.Intent` in full, even though `JSONObject` and `ActivityNotFoundException` are already used by their short names. `setSystemBarsHidden` compares `SDK_INT` with a bare 30. The deferred update check and the download listener copy `this` into `self` and `activity` before the lambda. The retry path also copies `retryCount` into `attempts`. None of this is a bug, but it hides intent.

The fix is to make each of these say what it means, and nothing else. I type the reference as `WeakReference<WebPlayerActivity>` and use the diamond in `onCreate`, so the cast in `zapChannel` can go. I rename `live` to `isHls`, because that is exactly what `isHlsSource` computes. I rename `errorSeen` to `switchedFormat`, because it is set at the moment of the one allowed swap. The long type names become `JSONException` and `Intent`. I expect both are already imported, since an `intent` variable is passed to `startActivityForResult` and `JSONObject` is used unqualified, but I still need to check the import block and add whatever is missing. The 30 becomes `Build.VERSION_CODES.R`, which is the same value.

For the lambdas, Java lambdas already capture the enclosing instance. So `isFinishing()`, `isDestroyed()`, `openExternal`, `showToast` and `getString` can be called directly, and `this` inside the lambda passed to `mainHandler.postDelayed` is still the activity. I keep lambdas rather than turning them into anonymous classes, because in an anonymous class `this` would point elsewhere and the locals really would be needed. In the bridge code, `WebPlayerActivity.this.nativeActive` becomes plain `nativeActive`. That only works if nothing in that scope shadows the name, so I need to confirm that the enclosing bridge class has no field of its own called `nativeActive`.

The retry logic has to keep its exact bounds. `retryCount < (playbackReady ? 6 : 1)` followed by `retryCount++` gives the same result as going through `attempts`. It runs on the main thread, and the value is read and written once. The delayed runnable still checks `PlayerHolder.getPlayer() != player` before retrying. The comments keep describing the budget of 6 retries after ready and 1 before, and the delays of 1 s up to 6 s with a cap at 8 s.

Every use of the renamed fields has to move together. That means the reset when a new channel starts, the `buildMediaItem` call in `startPlayback`, and the error handler. In the handler, a parsing error (codes 3001 to 3004) flips `isHls` once and sets `switchedFormat`. Any other error, or a second parsing error, goes to `onMiniPlaybackFailed`, with 1002 and 2000 up to but not including 3001 passed on as network errors. I also need to search the rest of the file for any other use of `live` or `errorSeen`, so none of them is left stale.

Tests should pin down that behaviour does not change. `zapChannel` returns false when no instance is alive, when the web view is null, or when the native player is not active. The first parsing error switches the format and restarts playback, and a second one reports failure. A network error gets one retry before the player is ready and six once it has been ready. The update check does not run if the screen finishes within the 6 s wait.